Two different flow collector classes share the name TransformingCollector, so references to the mode-based collector are ambiguous and the build breaks. The mode-based collector needs a distinct name so that its users and its suspend continuations resolve to the intended class.

TransformingCollector<T> here wraps a delegate FlowCollector and a mode Int and implements FlowCollector<Any?>. Each emitted value is mapped according to the mode; emitIdSet, for example, casts the value to HomeUiState and forwards enabledIds. Another class probably carries the same name, because several continuation classes still hold a field typed TransformingCollector. Others, such as EmitContinuation90, FlowEmitContinuation5 and EmitContinuation16, already expect TransformingCollector2. This suggests two collectors were split and only one name was left.

I rename this class to TransformingCollector2 rather than the other one, because the continuations already typed that way belong to it. Its body and the ClassCastException contract for a mismatched value stay the same. IndexedFlowOperator must construct TransformingCollector2 for indices 0, 1, 2, 5, 6 and 7 with modes 2, 4, 9, 11, 13 and 16. The continuation constructors should take kotlin.coroutines.Continuation in place of the unclear vN and Continuation3 types. A test should check that those indices still emit the same mapped values.